When a later page of xinde entries loads on the "more xinde" vote screen, the rows are appended to the shared list from the background loader thread while the adapter may be reading that list on the main thread. If a layout pass lands at the wrong moment, the list view can fail or show inconsistent rows. Later pages should be added only on the main thread, so the list stays consistent with what the adapter reports.

Today the worker thread that fetches a later page calls xinde.list.addAll(m_xinde.list) itself, then sends message 2 so the handler runs notifyDataSetChanged. Between the append and that notify, the main thread can lay out the ListView and read xinde.list through the adapter. The adapter then reports a count the list view has not been told about, and the shared list is being changed from two threads. I could lock the list, but the adapter already reads it only on the main thread. It is simpler to pass the page's rows as msg.obj with obtainMessage(2, …) and have MHandler's case 2 run the addAll right before it notifies. That way the change to the data and the notify happen in the same main-thread step.

The empty-page check that follows still reads m_xinde.list on the worker. That is fine because the worker never changes that list. Case 2 has to cast msg.obj back to a List. I also need to check that every other sender of message 2 passes a list, or that there is no other sender. A test should hold the page-2 response, let the loader thread finish, force a layout before the main looper runs its messages, and then assert that the adapter count is 2 and that the second row's arc_id is "82".